The shared set of favorited document ids is named `registeredNames`, and its lookup is `isRegistered`. Neither name says what the set holds. Anyone reading the favorite/unfavorite callbacks, the menu code or the folder paging code has to work out that it is the user's favorites, keyed by document id. Rename the set and its lookup so they plainly describe favorites. Behavior must not change.

In this viewer callback, a successful favorite takes the static `WorkDocsApplication.registeredNames` HashSet, locks on it, adds `viewer.documentId`, shows a toast and then posts an event on the bus. A successful unfavorite removes the id in the same way. The code is right. The problem is the name: "registered names" suggests user or account names, when the set actually holds favorited document ids. I rename the field to `favoriteIds` and rename `isRegistered` to `isFavorite`. A wrapper type or an accessor would also work, but this is a rename only, so I keep the locking on the set object as it is. Every writer must go on synchronizing on the same instance that `isFavorite` locks on.

Other code has to change with it: the field declaration and the lookup, FolderActionsCallback, FileActionCallback, the full refresh in PaginatedFolderManager, and the menu checks in PDFViewer, FolderActionsPopUp and FileActionsPopUp. Comments that mention the old name also get updated. A quick search for any leftover reference to `registeredNames` or `isRegistered` is still worth doing. A test should check that favoriting makes `isFavorite` true before the event is posted, and that unfavoriting makes it false.